If a TRTC listener is registered on TRTCApiManager before the cloud instance is created, it is never connected and receives no SDK callbacks. It should receive callbacks whether it is set before or after setup. Callers should not have to rely on a fixed call order.

Right now setTRTCListener stores the listener in trtcListener, and its comment says it reaches the cloud listener only if one already exists. The sharedInstance path builds a fresh TRTCCloudListenerImpl and registers it with TRTCCloud, but never gives it the stored trtcListener. So a listener set early stays parked in the field and never receives a callback. The simplest fix is in setup: after creating the cloud listener, and before calling trtcCloud.setListener, pass it the stored listener when one is non-null. The null check keeps the no-listener case as it is today. The setter keeps handling the late case, and its comment needs to describe the handover. A test should set the listener before sharedInstance, fire a callback, and check that it arrives. It should also check that setting the listener afterwards still works.

While in this file, I want to note in setAudioQuality why it always passes 3 to the SDK. Its parameter is ignored. Every caller probably passes 0, which is not one of the SDK's values (1 speech, 2 default, 3 music). So music quality is applied no matter what is requested. Noting this makes the fixed value visible to the next reader. I am not changing that behaviour here.